On the main screen, the playlists section's header is wrong. It should read "Playlists" as its title, with a separate "Show all" action beside it that opens the full list. Right now the title is replaced and the whole header acts as the link.

HeaderBlockView.setTitleAction(int, lyp) currently calls setHeader with the resource it is given, then setLinkClick, so the whole header becomes the click target. A caller that passes the "Show all" label probably ends up with that label overwriting the section title, which should read "Playlists", and with no separate action label. The name and the other overload, which delegates to setAction, both suggest the resource is meant to be the action label. So I will have it call setAction(actionRes, clickAction) and leave the title alone. I prefer that to changing each caller to some other method. Every existing caller of setTitleAction changes behaviour, though, so those call sites still need a look to confirm they pass an action label and set their title elsewhere.

The test should pin the visible result. In PlaylistJobsTest, once the playlists block has loaded with "Anna's Rock", it will find header_block through the block's parent. It will then assert that getHeader() equals "Playlists" and that the header contains the text "Show all".